The circle rank list fragment no longer compiles against the shared reporting and list code. Across the app, the old report event class is being retired in favour of the single stat event type. The feed helper methods (resolving a feed id, checking for a normal template) have moved to the feed-bean utilities. The list adapter base class now takes two type parameters. This fragment still uses the old names and the old one-parameter adapter check. It should build again and keep reporting hot tags, hot comments, feed lists and vote feeds with the same content, keys and types as before.

Today this fragment builds several analytics payloads. It builds the hot-tag batch sent under key "CIRCLE_HOT_TAG" with type 65, and the "|||"-joined hot comment and feed-list id strings. It builds the vote-feed string, where each entry is id_active_canVote. It also builds the delete-item stat with source 308 and status 80. All of these construct a ReportEvent, except the delete path, which already uses StatEvent and hands it to ReportManager.reportStat. Feed ids come from FeedUtils.resolveFeedId, and template filtering goes through FeedUtils.isNormalTpl. The delete handler checks whether the adapter is a BaseListAdapter<*> before looking at its datas to decide on the empty page.

The same migration is happening in the sibling fragments. The profile feed fragment, the rate-object feed fragment, CircleFeedFragment2 and the tag line fragment are all moving to StatEvent, and all but the tag line fragment from FeedUtils to FeedBeanUtils. CircleFeedFragment2 also switches to two-parameter generics on the exposure adapter. This file is being left behind, so it stops compiling once those old types go away. The fix is mechanical. I construct StatEvent everywhere ReportEvent was built and call FeedBeanUtils for resolveFeedId and isNormalTpl. I also widen the star projection to BaseListAdapter<*, *> so the type check still matches the real adapter class.

I'm not adding an alias or wrapper that keeps ReportEvent alive. The other fragments are converging on one event type, and a shim would just postpone the same edit. The setters this file relies on are setContent, setKey, setType, setSourceId, setStatus, setPageUrl and setMessage. StatEvent already takes some of these in the delete handler, and the sibling code uses setContent and others on it. I still need to confirm that setKey and setType exist on StatEvent with the same semantics, and that the exact report method used for these batches accepts a StatEvent. I'm also leaving the "|||" joining, the empty-builder guard on the hot-tag batch and the BitFlags.hasFlag filtering untouched. The wire format must not shift.

On edge cases, the empty-page branch after deletion depends on the is-check still succeeding, so the projection change must match how BaseListAdapter is now declared. If it didn't, the file would fail to compile. The casts of exposure data to NewFeedBean stay as they are. FeedBeanUtils.resolveFeedId has to return the same id FeedUtils did, including for repost feeds where the source feed matters, or the reported ids would quietly change. That is worth a look in the utility itself.

For tests, the most useful check is that each payload string is unchanged for a fixed input. Hot comments and feed lists should produce "a|||b|||c" with no trailing separator. The vote entries should keep the id_active_canVote shape, and the hot-tag event should keep key "CIRCLE_HOT_TAG", type 65, and send nothing when the builder is empty. A second check is that deleting the last item still shows the blank page with the two-parameter adapter.